The item animators use a parameter null-check helper named only `f` on `Intrinsics`. From the name alone it is unclear what it does. The same cryptic calls appear across the animator classes and other UI helpers. I want every such check in the fade animator to read as an explicit "check that this parameter is not null" call on the standard Kotlin runtime helper. Behaviour must stay exactly as it is: a null holder is still rejected, with the parameter's name reported.

FadeItemAnimator guards its overrides at the top with `Intrinsics.f(x, "x")`. That covers `endAnimation`, `animateRemove`, `animateAdd`, `animateMove` and both holders in `animateChange`. Each call passes the argument and its parameter name, which is the shape of the Kotlin runtime's `checkNotNullParameter`. The short name `f` hides that. It is also an odd thing to depend on if the real `kotlin.jvm.internal.Intrinsics` exposes only the descriptive method. The fix is to call `Intrinsics.checkNotNullParameter` with the same arguments in the same places. Nothing else in these methods changes: the alpha animations, the `DecelerateInterpolator`, the 500 ms duration, and the `false` returns from `animateMove` and `animateChange` stay put.

I rename the calls rather than dropping them or switching to something like `Objects.requireNonNull`. That keeps these classes matching the rest of the code, which is being converted the same way. TranslateItemAnimator, BubbleItemAnimator and ClickableColorSpan all get identical replacements. The birth-date observers also swap an unclear equality helper for `Intrinsics.areEqual` and implement the lifecycle `Observer`. Mixing two null-check styles across sibling animators would only add noise. Before I finish, I still need to confirm that this file imports `kotlin.jvm.internal.Intrinsics` and not some other class also called `Intrinsics`. I also want to grep the remaining files for leftover `Intrinsics.f` calls.

Edge cases are limited to null inputs. Passing null for any guarded parameter should still throw, with the parameter name in the message. A simple test can call `animateAdd` and `animateRemove` with a valid holder and check they return true after starting the animation. It can also pass null to each guarded method and assert the exception names the right parameter.